The bills tab loads its yearly bills through a home-grown query runner with its own result and error types. Scrolling across years, refreshing and error handling are all hand-managed and fragile. The bills list should instead load year by year through the Jetpack Paging library, so the adapter can page backwards and forwards through years on its own. Each page's content and the I/O error behaviour should stay the same.

Today `YearBillsQuery` extends `BillsQuery`. Its `query(period: BillingPeriodSwitchMap)` takes a base date from `period.date`, falling back to `today`, which is captured once when the query is built. It collects the bills of that year from subscriptions and incomes and returns a `YearBillsResult` with the bills, a `min` and a `max` calendar, and two `Int.MIN_VALUE` fields. Only an `IOException` becomes a `BillsErrorResult`. That shape already matches a paging page closely. The bills are the data, `min` and `max` work as the previous and next keys, and `Int.MIN_VALUE` is the value Paging uses for an undefined item count. So I am turning the class into a `PagingSource<Calendar, BillWithSubscription>` instead of writing an adapter that wraps the old runner in a source.

`load` reads `period.key` in place of `period.date`. The null key on the first load still falls back to `today`. The success path returns `LoadResult.Page`, the `IOException` path returns `LoadResult.Error`, and other exceptions still propagate. For `getRefreshKey` I return null, so a refresh restarts from the pager's initial year rather than guessing a year from the anchor position. Callers of the old runner need a look: the view model has to build a `Pager` over this source, and the old runner types are probably unused afterwards. A test should pin down a few things. A null key should give the current year's bills, a given key should give that year, and the page keys should equal the computed `min` and `max`. An `IOException` should surface as `LoadResult.Error`.